Two end-to-end checks are missing. After an account's phone number is changed, nothing confirms that starting the app again still logs that account in by itself. A short list of my own notes is never checked to end without a lingering "加载中..." load-more row. Both should be covered so regressions in auto-login and list paging show up.

The change-phone test currently stops once CountSecurityActivity shows the new number 13700007777 and the second user's mobile matches it. It never restarts the app, so a stored login that breaks after the rebind would go unnoticed. I add a close-all and relaunch through the driver and wait for HomeActivity. That pins down that the app signs the bound account in by itself, without any login screen.

The notes test posts two notes and checks both appear in SpaceLevel2Activity. It doesn't check paging. The adapter is changing so that setData marks first rows shorter than its page size as the end. It also no longer waits for a user scroll before requesting more rows. With two notes, the "加载中..." row must not stay visible, so I assert textShown is false before deleting one. That placement tests the list as first built, before a delete could change its rows.